The pay contract's model interface declares its fetch and submit methods as returning an unclearly named type, c.b_2, instead of RxJava's Observable. Presenters therefore call an opaque method `a` to subscribe. The interface should return rx.Observable so callers read and compose like ordinary Rx code.

Right now every method on PModel returns c.b_2 with the payload type as its generic parameter. That covers fetchPayOrder, submitPayment, checkPayResult, fetchPayUrl, fetchPayParams, fetchPayInfo and fetchPayStatus. The presenter holds the result in a b_2 local and subscribes through `.a(new BaseSubscriber…)`. Nothing in that name says it is an observable stream. The sibling contracts, MapDJContract and the other PayContract, use the same type, so I am switching them all to rx.Observable together rather than adding a wrapper or alias. A wrapper would keep the unclear name alive.

Only the return types change. The generic parameters and the method parameters stay the same, and the Javadoc on checkPayResult still holds. Every implementation of PModel must now return rx.Observable. Every caller must name rx.Observable, by import or in full, wherever it declares the type, and use `subscribe`. I still need to check each `.a(` call left in the presenters, including payByType, to confirm it compiles against Observable. A compile of the implementing models plus a presenter test that fetchPayOrder's result reaches showPayOrder should cover this.